On the specialty selection screen, two label fields are named mPleaseEnterYour and mFullName. This reads as if the screen asks for a full name, when it actually shows a "please select" prompt and a specialty title. The misleading names slow down anyone maintaining this screen. The fields should be named after what they display, with no change to what the user sees.

In SpecialActivity, the two TextViews bound to R.id.textView98 and R.id.textView9 are stored in fields called mPleaseEnterYour and mFullName. They are set from the langvalues keys PLEASE_SELECT_TEXT_LBL and SPECIALITY_TITLE2_BOLD_TEXT_LBL. Those names probably come from a name-entry screen and no longer match this one. I'll rename them to mPleaseSelect and mSpecialityLabel, which match the lookup keys. This is a pure rename. The view ids, the langvalues keys and the setText calls stay exactly as they are, so the rendered text cannot change. I'm not renaming the layout ids textView98 and textView9, even though they are also opaque. That would mean touching the layout XML and any other references, which is wider than this cleanup needs.

The fields are private, so only this class can use them. I still need to check the rest of SpecialActivity for any other reads or writes of the old names and update them, otherwise it won't compile. There is no behaviour to test beyond a clean build. A quick manual check that both labels still show their localized strings is enough.